The remote air-conditioner matching screen still goes back with an unclear single-letter call on the fragment manager, and checks connectivity through the older network helper. It should use the standard, readable back-stack navigation wherever the screen leaves itself, and read network state from the shared utility class, so it matches the other remote and scene screens being brought into line and stays maintainable.

Right now `HomeRemoteAddAirMatchFragment` leaves itself in three places with `e().c()`. Those are the resume path when `mShouldSearch` is false, the dialog listener shown after the network warning, and the `EmptyRouterEvent` handler. What `c()` does is unclear from its name alone. From how the sibling screens use it, it probably pops the back stack. The network check on resume goes through `NetworkUtil.isNetworkAvailable(c())`. I am moving these screens onto a single helper class, `DensityUtil`, which covers screen units, parsing and network state. So this file should import that and call `DensityUtil.isNetworkAvailable` with the same argument, and drop the `NetworkUtil` import.

I replace each `e().c()` with `e().popBackStack()` instead of wrapping the old call in a local helper. Using the real API name makes every exit readable and matches the other fragments getting the same treatment. The calls to `b()`, `c()` and `e()` themselves stay as they are here. The control flow does not change: search when online and `mShouldSearch` is set, otherwise go back, and show the warning dialog only once through `mNetWarnShown`. I still need to confirm that `DensityUtil.isNetworkAvailable` exists with the same signature and meaning. A test should pin down that resume with no network shows the dialog once and that its button, and an `EmptyRouterEvent`, both pop this screen.